The barcode capture dialog stops scanning for good if a camera frame is processed without error but contains no barcode with a value. It should keep analysing frames until a real result arrives. The scanner created for each frame should also be released when its scan finishes.

Today the analyzer sets isProcessing to true before calling scanner.process, and frames that arrive while it is set are skipped. The comment says the flag is cleared only on failure. On success, the barcodes are filtered and passed to onBarcodeResult through a ?.let. When nothing usable is found, that chain does nothing and the flag stays raised. So an ordinary empty frame, such as the camera pointing at nothing, silently freezes scanning. The fix is to add an elvis branch after the ?.let that resets isProcessing when there is no result. The success path that reports a value still keeps the flag up, so no further results follow, and the comment should now say that. The elvis works only because onBarcodeResult probably returns Unit, which is non-null. That needs a quick check.

Separately, a scanner client is built per frame from BarcodeScannerOptions and never closed, so each one is probably leaked. The completion listener already closes mediaImage and image after both success and failure, so closing the scanner there covers both outcomes without repeating it in each listener. A test should feed several frames with no barcode, then one with a barcode, and expect exactly one result. It should also check that the scanner is closed after every scan.